The claim-place flow has no test for what a signed-in user sees when the claim wizard first opens. The tests should check that the wizard starts on its first step, the account upgrade view, and that this screen is reported to analytics, so a regression shows up.

The existing ClaimPlaceFlowTest tests cover parts of the flow, such as the tutorial having no geo info. None of them launch ClaimPlaceActivity itself through createIntent with a place. I want one test that builds the activity with Robolectric from the real intent for a place like "p-42" / "Corner Cafe", as a logged-in user (PageHost.logIn("amy", "amy.uid")). It should assert two things: the upgrade_view is VISIBLE, and Analytics reports "Claim_UpgradeAccount" as the current screen.

The activity probably talks to the backend when it starts, so the test creates its own Backend and stops it in a finally block. That way a failed assertion cannot leave the backend running for later tests. I use fully qualified names for Backend, PageHost and Analytics, so the test needs no new imports at the top of the file. Checking the screen name ties the analytics logging to the first step, not just to layout visibility.